The exam response model holds no data today. The parsed response gives the exam screen nothing it can read: no exam id, no total or passing score, and no questions. The exam page needs this bean to expose the exam info and the question list so that it can show and grade a test.

Right now ClassroomExamBean is a Serializable-style holder with a doc comment about passing data through an Intent to ClassroomExamActivity. It has no fields for the server's exam payload, so Gson has nothing to fill. Any screen that loads an exam gets an empty object. The other response beans (TurnoversBean, AccountBillBean, ServicePointsBean) have the same gap, and I'm filling those in the same pass. They follow one pattern: a summary value plus a list field named `list`. For the exam, the summary is a nested info object holding the id, total score and passing score, and the list is the questions.

I'll add `info` as ClassroomExamInfoBean and `list` as List<ClassroomExamItemBean>, each with a plain getter and setter. The field names have to match the JSON keys, because Gson maps by name. Callers should expect either field to be null when the server leaves it out, and guard for that the way the turnover and bill screens do. ClassroomExamInfoBean and ClassroomExamItemBean probably need to be created or checked, and any code that passes the bean through an Intent should be checked for Serializable. A test should deserialize a sample payload and assert that the info fields and the question count come through intact.